The navigation dispatcher calls its navigation controller and logger through unclear single-letter names such as `D().P(uri)`, `a0()`, `V`, `M`, `U` and `a_2.a.s`, imported from packages `a5` and `ut0`. Nobody can tell what each call does, and the code is tied to those odd symbols. It should use the real AndroidX `NavController` and Timber APIs directly, with the same behaviour, so it is readable and can be maintained.

Today `NavigationDispatcher` takes a controller typed `a5.m_2` and logs through `ut0.a_2`. From how they are used, I read the calls as follows. `D().P(uri)` asks the graph whether a deep link matches. `a0()` pops the back stack. `V`, `M` and `U` navigate by Uri, by resource id and by directions object. `a_2.a.s(...)` logs the `PathNotFoundException` built from the raw path. I'll switch the imports to `androidx.navigation.NavController` and `timber.log.Timber`. I'll keep the aliases `m_2` and `a_2`, so the constructor's parameter type and every other reference in the file stay as they are. Then I'll write out `graph.hasDeepLink(uri)`, `popBackStack()`, the three `navigate` overloads, and `a_2.i(...)`. For this log call I take `s` to mean the info level, but that reading should be confirmed.

The same substitution has to happen across the project. Some files use the aliased import and others use a fully qualified `timber.log.Timber`. Each old level letter needs mapping to `d`, `i`, `w` or `e` with care. The behaviour here has to stay the same. `navigate(uri)` is only called when `hasDeepLink` passes, and an unmatched path is logged with the raw string, not the parsed Uri. `Back` ignores the result of `popBackStack`. `Web` with a null `intentLauncher` does nothing. The `when` stays exhaustive. Tests should check four things: a matched Path navigates, an unmatched Path logs and does not navigate, Back pops, and Internal or InternalDirection reach the matching `navigate` overload.